On the last step of the forgot-password flow, the password input screen does not work. Tapping the button after typing a new password does nothing: the password is never sent. When a result does arrive, success is ignored, so the user never moves on to the success screen. Errors also go through an older failure helper instead of the HTTP error handling the other screens in this flow use. The screen should send the typed password, show loading while the request runs, show errors the same way the email and pin-code screens do, and move on once the reset succeeds.

Today `PasswordInputFragment` extends `HiltPasswordInputFragmentBase<Any>`. It sets up the loading button and points its load action at `onCompleteRegistration`, but that function is empty, so the button never submits anything. The fragment collects `viewModel.resultState` through the unclear `c0_2.R(viewLifecycleOwner)` helper. It sets loading from `result.isLoading` and calls `result.handleFailure`. Nothing reacts to success. The email and pin-code screens in this flow are moving to `UiResource`, `repeatOnLifecycle(Lifecycle.State.STARTED)`, `handleHttpError` and emitted events. This screen still uses the old pieces, so it drifts from its siblings as well as being broken.

I will have `onCompleteRegistration` read `passwordField` and call `setNewPassword` on the activity-scoped `ForgotPasswordViewModel`. I launch that in the view model's `viewModelScope`, not the fragment's `lifecycleScope`, so the request is not cancelled if the view goes away mid-request. The result still reaches `resultState`, which the activity-scoped view model holds.

The collector becomes a `repeatOnLifecycle` block that sets loading only for `UiResource.Loading` and sends `UiResource.Error` to `handleHttpError` with the exception and message. On `UiResource.Success` it emits `ReminderSelected.INSTANCE` through the new `HiltFragmentBaseF<MembershipEvent>` base, leaving navigation to whoever handles events, as the email screen now does with `PinCodeRequired`. I still need to check that the host really maps `ReminderSelected` to the success screen, because the name does not suggest that.

Several smaller changes go with the switch to `ui.binding.PasswordInputBinding` and `app.ui.dialog.autoCleared`. `inflate` now takes two arguments, and `binding` loses `private`, probably so the new base or watcher can reach it. `FieldTextWatcher` is now built from the fragment and a `7` instead of the button, while the email screen passes the button and `1`. I need to confirm what that integer selects and that the button still enables correctly.

`setNewPassword` must exist as a suspend function on the view model and must publish to `resultState`. Because that state is activity-scoped, a stale Success could emit the event again when the screen restarts, so I will check whether the state is reset.

Tests should check the following:
- A tap calls `setNewPassword` with the typed text.
- Loading toggles the button.
- An Error reaches `handleHttpError`.
- A Success emits exactly one event.